In the Mine tab, the invoice entry in the main menu does not take users to the order-selection screen. Users need it to open the invoicing flow, where they pick bills from one invoicing subject and request an invoice for them.

In MineFragment, screenOf maps a tapped menu item to an activity by checking which list the item belongs to and what id it has. Asset item 5 goes to ActivityCodeListActivity, and businessItems go through a switch. Nothing handles menuItems with id 4, which is probably the invoice entry, so that row leads nowhere useful. The fix is one more branch in the same style: when the list is menuItems and the id is 4, return NingGuoInvoiceOrderChooseActivity, with the matching import. I'm keeping the identity check on the list (list == menuItems) rather than matching on id alone, because the same id can appear in other lists.

Whether id 4 really is the invoice item depends on how the presenter builds menuItems, and I still need to confirm that. A test should open MainActivity, click the first child of menu_container, and check that the next started activity is NingGuoInvoiceOrderChooseActivity. It should then run the chooser flow: the same-subject toast, select all, the selected count and total, and the bill_no extra sent onward.